The disk cache loses data and miscounts its usage. A cached string with line breaks comes back with the breaks stripped. Writing a key that already exists, or removing a key, leaves the size and entry counters wrong. The startup scan can overwrite counts from writes made while it runs. Storing a value larger than the whole cache limit can hang the writer. Looking up a missing key leaves a stale entry behind. Values should come back exactly as stored, and the size and count totals should match what is on disk.

Today `get` reads the file with `readLine` and joins the lines, so every line terminator is dropped before `CacheEntryCodec.isExpired` and decoding see the content. Reading into a char buffer and appending each chunk keeps the text exactly as written. On the accounting side, `deleteKey` only touches the key and deletes the file. It never removes the entry from `lastModifiedMap` or lowers `currentSize` or `currentCount`, and `put` writes over an existing file without first subtracting the old one. Having `put` call `remove(key)` first, which probably goes through `deleteKey`, and having `deleteKey` take out the map entry and subtract `sizeOf(f)` and one from the count, keeps the totals honest. `sizeOf` has to be taken before `f.delete()`.

`touchKey` records every key it sees in `lastModifiedMap`, even when no file exists. I only want to record it when `setLastModified` succeeds, which fails for a missing file. That also means `deleteKey` only subtracts for files that really exist and are tracked. The startup thread calls `set` on the totals, which wipes out any adds made by writes during the scan. `addAndGet` keeps those adds. I still need to check whether a file written during the scan could be counted twice. The eviction loop in the write path runs while `curSize + valueSize > maxSize`. For a value larger than `maxSize` it would keep evicting with nothing left, so it must also stop when the map is empty. In `evictOldest`, a file that is already gone should still be dropped from the map, or it would be picked again and again.

Tests should cover these cases. A multi-line string must come back unchanged. Putting the same key twice must leave the size and count at one entry. Removing a key must lower both. Putting a value bigger than `maxSize` must return without looping. A `get` for a missing key must not add anything to the map.